The action playback in the game view is hard to follow because the fields it depends on have names that say something else. The flag that marks whether an action is still playing is called as if it held a seat number. The per-action wait length is named like a touch timestamp, and the two timing stamps are named as if they were fade bounds. Anyone reading or changing the playback step is misled by these names. I want the fields to say what they actually hold, with no change to how actions play or how long each one waits.

advanceActions walks actionQueue one entry at a time. One int field acts as a two-state switch. At 0, the next entry is set up. Each setup branch then sets the field to 1, stores System.currentTimeMillis() in one long, and stores a wait length in another long. Those lengths are 1200, 1500, 500, 3000, 2000, or SessionManager.tileCount * 1000. A third long records when the last random gun hit point was added to clickPoints, so new points come at most every 90 ms. Once the elapsed time reaches the wait length, effects are cleared and the switch goes back to 0.

The trouble is only in naming. The switch is called currentSeat, which reads like a seat index, even though it sits next to turnSeat, dealerSeat and snapshot.seat, all of which really are seats. The wait length is called lastTouchTime, which sounds like a timestamp from touch input, but it is a duration. fadeStart is the start of the action, and fadeEnd is the time of the last hit. Neither has anything to do with fading. Even the doc comment on advanceActions has to explain what currentSeat 0 and 1 mean, which shows the names don't carry it. I'll call them actionState, actionDuration, actionStartedAt and lastHitTime. That keeps them grouped with the existing actionStart, actionIndex and actionQueue names.

I could make the state field a boolean or an enum. That would be a behaviour-adjacent change, though, because other code may compare it against values other than 0 and 1. Here, the early-exit check tests for not equal to 0 and then separately for equal to 1. So I'm keeping it an int and only renaming it. There is also a local copy, state, taken at the top of advanceActions. It adds nothing, since nothing changes the field between the read and the checks, so I'll read the field directly there. actionStart already exists as a field. I'm leaving it as it is and picking actionStartedAt for the stamp so the two don't clash. It's probably worth checking later whether actionStart is still used at all.

Every write site has to move together: all the setup branches, the final fallback that waits 2000 ms, and the reset routine that zeroes the switch, the stamp and the duration. The queue-finished check compares actionIndex against actionQueue.size() and tests that the switch is not 1. It needs the new name, and its logic stays the same. The doc comment and the inline comments that mention lastTouchTime should use the new names. I also still need to search the rest of the project for the old field names. Those fields are public, so other classes could read them. If any do, they need the same rename, or the build will fail.

Some edges need to keep working. The tileCount branch multiplies an int by 1000 into a long field, and that stays the same. The 90 ms throttle still depends on lastHitTime starting at 0 so the first hit fires right away. The reset only zeroes the state, the stamp and the duration, so lastHitTime keeps whatever value it had, as before.

A test should play a queue through and check three things. Each entry sets actionState to 1 and holds there until actionDuration ms have passed since actionStartedAt, then goes back to 0. Gun hit points are added no more often than every 90 ms. The scoring timer starts only when actionIndex reaches the end of the queue while actionState is not 1. The waits for each entry kind should match the earlier values exactly.